The comment-order screen test, like the other screen tests, checks only view state and click behaviour. It never confirms that the screen actually renders, for example that the score check and the submit label appear. A layout that draws nothing or hides the button could still pass. The tests should prove that the user really sees these parts before acting.

Today CommentOrderTest builds CommentOrderActivity_ with an order id, types text into et_content, taps img_check_second and tv_confirm, and then checks the posted data and the RESULT_OK close. Nothing asks whether those views are on screen. To check that, I need real rendering, so the class gets @GraphicsMode(NATIVE) and a fixed screen size through @Config(qualifiers = "w360dp-h640dp-xhdpi"). The fixed size keeps the layout stable from run to run. Other screen tests use the same pair of settings.

Before the test types or clicks, I assert BackendTestSupport.drawn on img_check_second. I also assert that BackendTestSupport.drawnTexts over the decor view ends with "提交|", which means the submit text is the last text drawn. A check on visibility flags alone would miss a zero-size or clipped view, which is why I use the drawing helpers. Those helpers sit in shared support code, and I still need to confirm how they order the texts, so that the endsWith check holds. The existing assertions on the post and the result stay as they are.